The update-version helper that shows the upgrade dialog, handles the Android 8.0 install-permission check and reports download progress is hard to read because of vague local names. There is a generic directory variable, one-letter booleans, and a download callback parameter named as if it were a byte length even though it is used as a progress percentage. Rename these so each name says what the value means, leaving behaviour unchanged. Then whoever maintains the update flow won't misread the progress value or the permission check.

Right now showDialog builds a File for the SD card's "/quma/apk/" folder and calls it file1. It clears the folder with FileUtils.deleteAllFiles if it exists. In two places, the already-downloaded path inside the dialog and onDownloadSuccess, it stores the result of canRequestPackageInstalls() in a boolean called b. If that is false it requests REQUEST_INSTALL_PACKAGES with code 9001. The onDownloading callback takes an int called currentLength. It compares that int to the progress field, pushes it to vProgress.setProgress on the UI thread, and treats progress == 100 as completion. So the value is a percent, not a length, and the parameter name misleads anyone reading it.

I'm going to rename these locals only: file1 becomes apkDir, b becomes canInstall in both places, and currentLength becomes percent. All three are method-local or parameter names. No other file has to change, and the callback's signature and types stay as they are. Because percent is captured by the anonymous Runnable, it has to stay final. I considered pulling the duplicated permission check into a helper. I'm leaving it alone so this pass stays a pure rename with no behaviour change. The public static field named file sits next to apkDir, and the new name keeps the two apart.

Nothing about runtime behaviour changes. The folder is still cleared with the same arguments, the permission request keeps the same code, and progress updates still happen only when the value differs from the last one. The only check needed is that the code compiles. A quick smoke test would be the download progress reaching 100 and the install path on API 26 and above behaving exactly as before.